The activity-search tests for holding companies search by the wrong value. Two of them type the suffixed holding company name into the HC ID search field, so the search is probably not matching the company that CreateHoldingCompanyUserSubsidiary just created. The login-failure search also ends its date range one day before today, which can leave out today's events. The searches should use the suffixed holding company ID, the login-failure date range should run through today, and the field comments should correctly say which test cases depend on the name and which depend on the ID.

Right now, two activity searches fill tfActivityHCId with sHoldingCompany. One is the search that sets the start date to todayPlus(iVal0, iValMinusFive, iVal0). The other is the login-failure search under sLoginFailure. The field is labelled as an HC ID, and its inline comment says it receives "the suffixed HC name". sHoldingCompany holds the display name plus its generated suffix. sHoldingCompanyID holds the suffixed ID written back into hmCreateHoldingCompany. A name typed into an ID filter probably matches nothing, or only matches by accident. So these searches test the wrong thing, and the stObjectID visibility check that follows is unreliable.

The fix is to type sHoldingCompanyID into tfActivityHCId in both places. I'll also correct the inline comment so it says the ID is typed in. I could try to change what sHoldingCompany holds, but that would break TC.NO:4, which still types the name into a name search field. Keeping the two values separate and picking the right one at each call site is the smaller and clearer change.

In the login-failure case, the start date is todayPlus(iValMinusFive, iVal0, iVal0) and the end date is todayPlus(iValMinusOne, iVal0, iVal0). A login failure created during this same run happens today, and it probably falls outside a range that ends one day back. I'll change the end date's first argument to iVal0 so the range runs through today, the same way the other search already ends on today. The start date stays as it is.

The Javadoc on both fields now lists the wrong test cases. After this change, only TC.NO:4 relies on sHoldingCompany, and TC.NO:4, 5 and 9 search by sHoldingCompanyID. I'll update both comments to match. The sHoldingCompany comment notes that the value stays null if creation fails. I should check whether sHoldingCompanyID behaves the same way. If it does, setText would receive null when CreateHoldingCompanyUserSubsidiary fails, so these tests inherit that dependency on creation succeeding. I also need to confirm where sHoldingCompanyID is assigned, so that it is populated before TC.NO:5 and 9 run. The field declaration has a stray double semicolon. It is harmless, but I may tidy it.

To verify, I'll run creation and then TC.NO:5 and 9 in one session. The searches should return the new company's records, so stObjectID becomes visible. The login-failure search should include a failure recorded earlier the same day. TC.NO:4 should still find the company by its suffixed name.